The active ride screen still centres the map on a single point through the helper's old single-point camera call, and it needs to use the helper's current method so the screen builds and behaves as before. The camera should still land on the point, keep it clear of the slider, and run the callback.

When the active ride screen has exactly one filtered point, it calls MapCameraHelper.centerCamera with that point's latitude and longitude, animation on, a bottom padding of the slider height plus map_bounds_padding_bottom, and the callback as onAnimationFinished. With more than one point it fits the camera to their bounds, and only that path honours delay. The helper's single-point entry point is now probably moveCamera, and other callers such as ActiveRideFragment and MultiActionClickListener switch to it at the same time. So this call site has to follow, or it will not compile against the helper.

I am keeping every argument exactly as it is and changing only the method name. Reworking the camera logic is not part of this. I still need to confirm that moveCamera accepts the named parameters bottom and onAnimationFinished, and that its positional order is the same, so that padding and callback are passed through unchanged. The multi-point path stays as it is. A test should check that with one point the camera ends on that coordinate, the point sits above the slider, and the callback fires once.